When the e-KYC OTP request cannot reach its server at all, the app should still get an answer back, so whoever is waiting, such as a progress dialog or a locked screen, is released. Today an unreachable KYC server may never produce a status, and the user is stuck. The wanted outcome is an "ERROR" status delivered to the caller.

RequestOtp.getInstance(context).serverRequest(listener, url, params) is what the e-KYC flow uses to ask for an OTP. Callers such as the home fragment unlock their UI only inside onStatus. That is why HomeSDFragment now calls hideDialog first thing there, before any branch. So every failure path has to reach the listener. A refused connection is probably the case least likely to be covered, because it fails before any HTTP response exists. I still need to check how RequestOtp's error handler maps a network error with no response, and make sure it ends in a call with status "ERROR" instead of being logged and dropped.

To pin this down I am adding a Robolectric test to the existing Eko DMR test class rather than going through the stub server. The stub always answers, and the real condition is a port nobody listens on. I open a ServerSocket on port 0, read its port and close it. That gives a local port that refuses connections without guessing a fixed number. I point the RequestOtp URL at 127.0.0.1 on that port with empty params. Then I use waitFor until the listener records a status, and assert it equals "ERROR". If the callback never comes, waitFor fails instead of hanging. The test needs imports for RequestOtp, ServerSocket and HashMap.